Several test classes each build timeline items the same way: create a MovieItem with a duration, set its type, set its path to a file. The copies can drift apart. The tests should share one helper, keep their current behaviour, and stay easy to read.

In PlayerTest, the add helper and withSound each spell out the same three steps: a new MovieItem(duration), then setType, then setPath(file.getPath()). MovieItemTest's sound helper repeats this, and FFMpegDecoderTest keeps its own private static item method with the same body. The shared test utility Media already makes media files with ffmpeg, so it is the natural home for a public static item(type, duration, file). That fits better than making a shared base class, since these tests have different setups, or than adding a constructor to MovieItem just for tests.

The helper must do exactly what the copies do and in the same order. MovieItem's constructor and setters are probably order-independent, but I keep the order anyway. FFMpegDecoderTest keeps calling item(...) unqualified by using a static import. PlayerTest's add still adds to clip.items and returns the item, and withSound passes the helper's result to clip.setSound. No new test is needed. The existing suites passing unchanged is the check.